When the background check of the remaining video qualities fails, nothing handles the error. The failure goes unobserved and can surface as an unhandled RxJava error that may crash the player. These failures should be caught and logged so that playback of the first checked quality keeps working.

In checkOther, VideoCheckerPlugin takes the first checked video and asks getVideoPlayer().getVideoCheckStrategy().checkOtherVideo for the remaining qualities. It observes the result on Schedulers.io() and subscribes with only an onNext action, which appends the checked list to getVideoPlayer().getVideoList() and calls LogUtil.checkVideoFinish(). The comment there says outright that no error callback is given. With RxJava 1, subscribing without onError means any error from checkOtherVideo, such as a network failure or a bad URL, becomes an OnErrorNotImplementedException. That exception is thrown on the io thread.

The smallest fix is to pass a second Action1<Throwable> to the same subscribe call and have it call Logger.printStackTrace(t). These qualities are optional extras added after playback is ready, so logging is enough. I see no reason to surface them to the user or retry. On error the list simply stays as it was, and checkVideoFinish isn't logged. I'll also update the comment to say errors are logged. A test should make checkOtherVideo emit an error and assert that nothing is thrown and the video list is left unchanged.